The menu action classes, and several views that work with them, are full of casts that no longer do anything. They cast `getCurrentSelection().get(0)` to `BeanEntity`, summary lookups to `BeanSummary`, `Factory.getInstance(SocialService.class)` to `SocialService`, and a `switch` key to `int`, even though the calls already return those types. The casts make the code harder to read and hide the real types. They also add redundant-cast noise to compiler and IDE warnings. These casts should be cleaned out across the action implementations with no change in behaviour.

In `DefaultActionImpl`, I see casts that only restate what the compiler already knows. The sharing check wraps `Factory.getInstance(SocialService.class)` in a `SocialService` cast, which looks redundant for a class-keyed factory. `tagLocation` casts the first element of a `List<BeanEntity>` back to `BeanEntity`. It also casts the result of `NVManager.getInstance().getSummary().get(...)` to `BeanSummary` before calling `getName()`. The details-navigation path casts `entities.get(0)` twice, and the message handler casts `message.getUserKey()` to `int` in its switch. The delete-success branch casts the summary lookup again. Each of these is probably left over from before the surrounding APIs were generified, so the casts are dead weight and warning noise.

I want to simply delete each cast and leave every expression as it is. I could introduce local variables or helper methods for the repeated `entities.get(0)` and summary lookups, and the code nearly invites it. I'll hold off, because the aim is a pure no-behaviour cleanup that touches the same patterns across many classes. Keeping each edit to "drop the cast" makes it easy to review. The same pattern repeats in `PoolActionImpl`, `AllocationsActionImpl`, `EquipmentActionImpl`, `ReportEditorView` and `TemplateAttributeSelectionPanel`, so I'll sweep them together.

Removing a cast is only safe where the static type already matches. `getCurrentSelection()` is declared as `List<BeanEntity>` in `tagLocation`, so that one is fine. The summary map's value type must already be `BeanSummary`. The factory must return the requested class type. `getUserKey()` must already yield a type that a switch accepts and that compares against `DELETE_KEY`, presumably `int`. If any of these turns out to be raw or wider, the cast is not redundant and removing it would fail to compile, so I still need to check each signature. Null cases stay the same. A missing summary still throws inside `tagLocation`'s try block and is reported as an error alert. The delete branch still dereferences `bs` unguarded, as before.

There is no new behaviour to test, so the check is that the project still compiles and existing tests pass. It is worth confirming that `tagLocation` still produces the coordinates popup with the location's name. The delete alert should still read "<name> was deleted" for a single selection.